In the chat list, location messages whose description contains a comma open the map with a wrong longitude or a truncated description. Also, an image or gif bubble on a recycled row can keep a stale tap handler from an earlier message. Both should behave correctly.

The location click handler reads a tag string laid out as lat, lon, description, separated by commas. Today it takes lon as the text between the first comma and the last comma, and description as whatever follows the last comma. If the description itself contains a comma, lon picks up part of the description, so Double.parseDouble probably fails, and the description loses its start. I want lon to end at the second comma and the description to be everything after that. That is the only split the format can make without ambiguity, because lat and lon never contain commas. The tag is still assumed to contain at least two commas; a test should cover a description with several commas and one with none.

In the image branch, sendImage comes from a recycled convertView. Only some paths seem to set a click listener, so a gif row can keep an old one. Clearing it with setOnClickListener(null) before the branches resets that state, and any path that needs a listener sets it again afterwards.